The Ideska ticket detail view keeps its countdown ticking after the view is taken off the window. That keeps the view and its ticket alive and does work nobody sees. The countdown should stop while the view is detached and start again when it is reattached.

IdeskaTicketDetailView refreshes its countdown through updateRunnable, which is posted on handler and probably reposts itself on each tick. Nothing stops that loop when the view leaves the window. While detached, the queued callback keeps a reference to the view and, through it, to the ticket, and it keeps ticking for no one. I want to tie the loop to the window lifecycle. In onDetachedFromWindow I remove the pending callbacks before calling super. In onAttachedToWindow I remove any leftover callback and post a fresh one, so a reattach never queues the runnable twice. Both overrides check for a null updateRunnable, because the view may be attached before any data has been set.

A test should build a regional Ideska view and let the main looper idle for a second. It then removes the view from its parent frame and asserts that the handler has no callback for updateRunnable. After adding the view back, it asserts that the callback is pending again.